The checkout module doesn't compile against current signatures. Call sites use named arguments that no longer match the parameters they call. The summary screen also passes nullable cart data (rewards, currency, price, payment and the like) into parameters typed as non-null. The module needs to build again.

In this fragment, `etAmount.onChangeWithDebounce` is called with `duration` and `onChange`. The debounce helper's parameters are probably named `waitMs` and `destinationFunction`, so I'll rename the named arguments and keep the 300 ms delay, the lifecycle scope and the `chekMaxValue` callback as they are. `newInstance` takes a non-null `CartRewards` and `CurrencyType`. The presenter feeds it values such as `cart.rewards` and `cart.price?.currency`, which can be null, and those travel through `setupCoins`. So I'll make both parameters nullable rather than force non-null at the call site. `bundleOf` accepts nulls, but the code that reads the arguments back probably needs a look for null handling.

The same nullability change has to reach `SummaryView` and its generated state commands. The presenter's named arguments also need fixing: `rewards`, `currencyType`, `amount` and `price`. The main thing to check is that the project compiles. A test could also open the coins dialog with null rewards and confirm nothing crashes.